The shopping bottom sheet no longer builds against the project's updated helpers. Its alert builder, its view-model model setter and its quantity helpers are now exposed in a different shape, so the fragment's calls to them fail to compile. It has to be brought in line with the rest of the codebase, which is being moved to the same style, without any change in behaviour. The unsaved-edits prompt, the zero-quantity check and change detection must work exactly as they do today.

The fragment has three jobs. In onDismiss, when hasChangeNotUpdated() is true, it opens an alert with a save-edition title and message, and "yes" calls the superclass dismiss. In setBinding it binds the view model and hands it the product. In setupValues and the change check it formats the quantity for display and parses the typed text back. Today these calls go through Java-style setters (setTitleRes, setMessageRes, setModel) and top-level helpers that take the value as an argument: convertToUnity(quantity, unity) and parseToQuantity(text). Those shapes no longer match what the helpers expose. The same migration runs through other screens, where alert builders now take titleRes, message and cancelable as properties, and Koin imports move to the androidx package.

The fix is to use property assignment on the alert builder (titleRes, messageRes) and on the view model (model). The quantity helpers become receiver calls: product.quantity.convertToUnity(product.unity) and qtd.parseToQuantity(). I won't add local wrappers that keep the old call shape. The rest of the project is moving to the new form, and wrappers would only hide the mismatch.

Behaviour has to stay the same. A parsed quantity of exactly 0.0 still sets the "Informe a quantidade" error and returns without saving. The dirty check still compares product.quantity against the parsed text, not the displayed string. The view model still gets the model after binding.viewModel is assigned, so the layout's expressions see the product. I should probably check that the receiver versions of the two quantity helpers give the same results as the old ones. Tests should cover a few things. Dismissing with pending edits shows the prompt. Confirming "yes" closes the sheet. A zero quantity is rejected. An untouched form reports no change, which relies on parse and format staying consistent.